Our widgets use a different helper for the same job on the parent layout's tap, such as a no-op click, a cleared click, a fallback click or a pass-through. This is confusing, and the variants could drift apart. I want one consistent way to express this across all widgets.

Right now this marquee widget calls StringUtils.bindNoOpClick on parent_layout in two cases. One is when isFeatureEnabled() is true. The other is when LaunchFeature2.getLaunch(data) returns a non-empty launch. Otherwise it binds an intent that opens TextEditFragment with the text passed as "def_context_text". Other widgets do the same thing through clearClick, disableClick, removeClick, setFallbackClick, setDefaultClick, setPassThrough or clearPendingIntent. Their comments variously say the tap is cleared, routed to onReceive, or does nothing. I plan to route every one of these call sites through a single StringUtils.bindClick and leave the editor branch unchanged.

Before merging them, I need to read each old helper's body. If any of them truly clears the pending intent while the others bind a broadcast, one shared helper would change behaviour. The CardCalendarWidget padding cells depend on dropping stale intents from recycled views. Once nothing calls the old helpers, they can probably go. I also want to check whether comments such as the "no-op click" one here are still accurate. A test should confirm three things: tapping with the feature on, or with a launch set, does not open the editor; with no launch it still opens TextEditFragment with the text extra; and recycled calendar padding cells keep no stale action.